The date-time format constants in Codes live under a nested holder named Formats. That name is vague and says nothing about what the holder contains. The cursor mappers use these constants to parse dates. They should refer to the pattern constants through a grouping whose name makes clear it holds date-format patterns, and the date parsing should stay exactly as it is now.

SvcReqVwMapper reads a row from a cursor. It parses three string columns into dates through SaUtil.parseDateTime: reqDt at index 6, crtDt at 29 and modDt at 30. Each call passes Codes.Formats.DT_TM_FMT. The holder for this pattern constant is probably being renamed to Codes.DateFormatPattern. Once that happens, every Formats reference stops compiling, so I point these three calls at Codes.DateFormatPattern.DT_TM_FMT. The constant name stays the same, and the column indices and setters stay the same.

I could leave a deprecated Formats alias in Codes so callers keep compiling. But every mapper already passes the pattern the same way, so one sweep across them is cleaner than living with two names for one thing. UserMapper and UserInfoMapper need the same edit, and the newer mappers and DB helpers should use DateFormatPattern from the start. I still need to check that nothing else in the project refers to Codes.Formats. A test should parse a known date-time string through SvcReqVwMapper and check that reqDt, crtDt and modDt come out unchanged.